The statistics screens (mean, median, mode, quartile, variance and probably others) look up their views through a resource class called R.id_2 instead of the standard R.id. The generated R class for this project is expected to hold the view identifiers under R.id, so these references won't resolve against it and the screens can't be built or opened. The wanted outcome is that every view and keyboard lookup in these activities uses the normal generated identifiers. That way the project compiles and each screen binds to the widgets declared in its own layout.

Right now onCreate in the median activity calls setContentView(R.layout.stmedian) and then fetches every widget through R.id_2. That covers the data field isidata2, the keyboard view, the web views isiwebST2, isiHelpST2 and isiKeteranganST2, the alarm, explanation and help panels, and the header, body, footer and uji containers. The layout reference already uses the ordinary R.layout, and string lookups go through R.string. Only the id lookups go through the oddly named id_2 nested class. It's unclear why that name is there. The layouts are probably generated into R.id like everything else, so the id_2 references are the thing breaking the build.

The fix is to point each lookup back at R.id, using the same identifier names. I don't want to add an id_2 alias or a wrapper class. That would keep a non-standard namespace alive for no benefit, and the aapt-generated R class can't be extended by hand anyway. The names themselves (isidata2, AlarmST2, HelpST2 and so on) already appear to be the ones each screen's layout declares. So only the qualifier changes, and the order of findViewById calls and the webview.loadUrl calls stay exactly as they are.

One detail matters here. The KeyboardVirtual constructor takes the keyboard view id, and registerEditText takes the field id. Both have to move to R.id together, and registerEditText has to keep naming the same field that Persamaan1 points to, because the hitung logic reads from that field. The same rewrite applies to STRata, STModus, STKuartil1 and STVariansi, each with its own numbered suffix. Any other activities still using R.id_2 need a sweep too, because one leftover reference will still break compilation.

To test it, first the project has to compile with no R.id_2 references left. Then I'd want an instrumentation or smoke test that launches each statistics activity and checks the key views come back non-null. That means the EditText, the three web views and the panels. It should also check that typing on the virtual keyboard fills the field that the calculation reads.